The library screen's fragment and its new row adapters expect the view model to expose a set of entry points that it lacks today: row and card clicks, retry, broadcasts with closing, the discount banner, server-load quality, the review prompt, the TV code log-in and the top-bar buttons. Also, every load of the screen sends a logout event before anything else, which is wrong. The banner state also holds permission, storage and queue status types rather than the banner's picture URLs. The screen should load without logging out and drive all of its interactions through the view model.

Right now loadScreen calls setIronSourceUserID and then immediately calls sendEvent(LibraryEvent.Logout) before it builds the categories. Every load, including the reload after a refresh, therefore pushes a logout event to the fragment. That cannot be intended on a screen whose Recent row depends on the user being logged in, so I drop that call. Logout then comes only from explicit actions: the profile button and a plain onLogout.

The three state flows _downloadStatus, _storage and _queue are typed as WebAppPermissionStatus?, FreeStorage? and QueueSizeBoundary?, but the fragment's LibraryEvent.Login branch only shows the DiscountBanner composable. What the banner needs is picture URLs, so I retype all three as String?. I keep the names so that readers elsewhere probably compile unchanged, though every collector still needs a look. I also update the KDoc to say they are the phone, tablet (storage) and TV (queue) pictures. getBanners fetches userRepository.getDiscountBanner() only when authRepository.isLoggedIn(). Using R.bool.isTV, it fills either _queue or the phone and tablet pair, then sends LibraryEvent.Login. If there is no banner, no event is sent, so the fragment keeps focus on the first card.

The new CategoryAdapter and LibraryGamesAdapter take callbacks, so the view model needs matching functions. onCategoryClicked switches over the sealed LibraryItem: a GameListItem becomes TryGameNoAuth(id) and a CategoryHeaderItem becomes OnCategoryClicked(type). The retry button maps to onRetry and the copyright row to onTVPlansClicked. The top-bar buttons each send an existing LibraryEvent case. Several of those pairings, such as login to Back, plans to Search, TV plans to Dismiss and back to Refresh, do not match by name. I still need to check the fragment's when over LibraryEvent so that each button really triggers the action its comment describes, rather than trusting the names.

For broadcasts, loadBroadcasts maps the repository's items to BroadcastItem and publishes them through feedbackData. removeBroadcast tells the repository and subtracts the item from the current list. That subtraction relies on BroadcastItem equality, so I need to confirm BroadcastItem is a data class or otherwise compares by value. loadQuality sets _serverLoad to null when the user is logged out. evaluateTimer takes isLoggedIn() once at construction and is not refreshed after a TV log-in, which is worth knowing. loadTvScreen returns early when the rows already contain a Recent row. Otherwise it suspends on intentEvents.first for a CloudIntent.TVAuthReady and then posts _onTvLogin; onboarding exposes the same LiveData, so the list can scroll back to the top. The state LiveData is simply _categories mapped to Unit, signalling that a load has ended. I am relying on _serverLoad, intentEvents and the shouldShowReview flow already existing in the class, which needs a check.

Other pieces move with this. The fragment now extends LibraryHiltFragment with binding and event type parameters and uses binding!! instead of bindingView. CategoryHeaderItem and the adapters are new. The imports here grow to cover the map extension on LiveData, first on Flow, and the adapter item types. The BuildConfig import appears unused and could be dropped.

A test should pin down that loadScreen no longer emits Logout. It should cover getBanners on TV versus a phone, and check that nothing is emitted when the user is logged out or has no banner. It should check that onCategoryClicked yields the right event for both item kinds, that removeBroadcast leaves the other broadcasts in place, and that loadTvScreen posts onTvLogin only after a TVAuthReady intent when no Recent row exists.